Device-type checks across the app are written as bare integers. Examples are 66 and 65 for the CO and formaldehyde detectors, 0x42 and 0x41 for those same types in one screen, and 94, 98, 1, 2 and others in the settings dispatcher. A reader cannot tell what a number means without a comment. The same type can also appear in decimal in one place and hex in another, which hides that they match. I want every device-type comparison to read by meaning rather than by number, with no change in behaviour. That makes the code easier to review and stops typos from going unnoticed.

In this settings fragment, device.getDeviceType() is compared to 66 and 65 in two places. The view2 click opens SecurityWarningActivity for 66 and DetectorWarningSetActivity for 65. The status rendering chooses CO or formalin tab names and arm-style text from the same two numbers. No comment says what they mean; one says only that types 66 and 65 are the only ones with a target. Nearby, CoFormalinSensorStatus tests 0x42 and 0x41 in one method and 66 and 65 in another, and a comment there has to explain that they are the same value.

I am replacing each literal with a named constant from the shared DeviceType class in com.zenlavex.homemate.data: CO_DETECTOR for 66 and FORMALIN_DETECTOR for 65. I am not adding local constants to each file, because the same values appear in CoFormalinSensorArmSetActivity, CoFormalinSensorStatus and BaseDeviceSettingActivity. BaseDeviceSettingActivity also needs names such as XROBOT_K, XROBOT_I, LAMP, OUTLET and CURTAIN for its switch. One central set of names keeps the files from drifting apart. The constants have to be compile-time ints for the switch case labels to compile, so an enum is the wrong fit.

Behaviour must not change. The value behind each name has to equal the literal it replaces exactly, and the else-if order and null checks stay as they are. The getIntExtra("deviceType", 66) default in the arm-set activity still uses a bare 66. That is a leftover worth a look, but it does not change anything here. The comments that mention 66 and 65 still read correctly, though they would be clearer in terms of the names. A small unit test should pin CO_DETECTOR to 66 (0x42) and FORMALIN_DETECTOR to 65 (0x41), plus the other mapped values, so that a wrong value fails the build rather than silently sending a device to the wrong screen.